The listeners collection in VideoTexture is a raw ArrayList. The compiler warns about unchecked use, and the loop that notifies listeners when the render target is created needs an explicit cast. I want the collection to be type-checked so these warnings go away and wrong types can't slip in.

Right now `listeners` is declared as a raw `ArrayList` and built with `new ArrayList()`. The loop that runs once `frameReady` is set to true pulls each element with `listeners.get(i)` and casts it to `RenderTargetListener` before calling `onRenderTargetCreated()`. With the raw type, the compiler can't check anything that goes into the list. That produces unchecked warnings, and a wrong object would only surface as a `ClassCastException` at the moment of notification.

The fix is to declare the field as `ArrayList<RenderTargetListener>` and construct it with the diamond operator. With that in place the cast in the notification loop is redundant and can go. Runtime behaviour is unchanged, because generics erase. I'm keeping the index-based loop rather than switching to for-each, so the edit stays minimal. I still need to look over whatever code in this file adds or removes listeners, and make sure it passes `RenderTargetListener` instances so everything still compiles. A test only needs to confirm that registered listeners still get `onRenderTargetCreated()`.